The workflow data classes compare code values against hard-coded magic numbers: 75987 for "commercial register entry available" and 609002 for "collective invoice" settlement. These checks should refer to the shared code type definitions, so the meaning is readable and a changed code ID cannot leave the checks silently out of sync.

In CompanyBaseWorkflowData, hasCommercialRegisterEntry looks up the EditCompanyBaseStepData. If that step and its form data exist, it null-coalesces the commercial register entry value to 0 and compares it with the literal 75987. A missing step or missing form data returns false. Nothing in that method explains what 75987 means. The same literal appears in the company card workflow data. The settlement checks in the card workflows use 609002 the same way. I'll replace the literal with CommercialRegisterEntryCodeType.AvailableCode.ID from the shared code package. I'll also do the matching settlement replacement with SettlementTypeCodeType.CollectiveInvoiceCode.ID in the sibling workflow data classes, so every copy is fixed together rather than this file alone.

Behaviour must not change, so I still need to confirm that AvailableCode.ID is 75987. The comparison uses == against a primitive int literal after nvl. If ID is declared as a long constant, that stays a numeric comparison and not a reference comparison. A null value still maps to 0 and yields false. A test should check that 75987 returns true, while null, 0 and a missing step all return false.